The sold-out text lookup is still reached through a wrapper object in this sale page view, while other callers now use a plain package-level function in `app.salepage3`. Bring this view in line so that every caller shares one way of getting the sold-out mask label.

Right now `PromoteSalePageView` imports `SoldOutTextHelper` from `app.salepage3` and calls `SoldOutTextHelper.getSoldOutText` with the mask text view's context and `AppConfig2.from(salePage.soldOutActionType)`. Elsewhere, `ProductCardView` is moving from `SalePageUtils.getSoldOutText` and `setStrikeThrough` to top-level `getSoldOutText` and `setStrikeThrough` in the same package. If the helper object goes away, this file stops compiling. The fix is to import the top-level `getSoldOutText` and call it directly with the same arguments.

I won't keep a forwarding object around for compatibility, since that would leave two entry points. The call site's behaviour should stay the same. The mask and promote-mask visibility, and the case-insensitive `BACK_IN_STOCK_ALERT` check that follows, are not touched. I still need to check the rest of the project for remaining `SoldOutTextHelper` references. A test should confirm that each `AppConfig2` sold-out action type still produces the same label text as before.